Screens still fetch their localized labels through two different string-provider entry points. Most use `getString` with a tag and default resource, but at least one uses `get`. The screen titles, end-menu buttons and input hints should all be resolved through one consistent, clearly named lookup. That keeps localization behaviour uniform and easier to maintain.

In `GeneralAddressNameActivity.observeData`, three labels come from `stringProvider.getString(tag, default)`: the toolbar title (tag 004), the end button text (tag 005) and the count-limit hint (tag 006). Each call takes a tag resource and a fallback default resource. Elsewhere `AvatarSettingActivity` calls `stringProvider.get` with the same two arguments. So callers reach the same tag-with-fallback lookup through differently named methods. `getString` also reads like Android's plain resource lookup, which hides the fallback behaviour. I'm switching every call site to `resolveText`, with the same tag and default pairs, so the choice of labels does not change. The address-name screen's initial text and save-state logic stay as they are.

The same switch is needed in the other address, account, optional, avatar and mobile-number screens, and probably in further callers across the project. I still need to check whether `getString` and `get` on the provider should be removed or kept as deprecated. Tests should confirm that `resolveText` returns the tagged text when it is present and the default otherwise.